The float-window code still reaches into the floating-window library through its unclear internal names, such as the field-style `easyFloatBuilder.b.setDragEnable(...)`. The port-settings close path, like the other call sites, should use the library's public builder API so the code is readable and stays consistent.

When the port-settings panel closes, this listener makes the car-theme and hide buttons visible again. It resets the settings button colour and hides the port settings container. It also re-applies the shared drag flag through `floatViewController.easyFloatBuilder.b.setDragEnable(LoadingFloatHelper.dragEnabled)`. The `.b` hop goes into an internal config object of the builder. That only works while `easyFloatBuilder` has the old unclear builder type. `FloatViewController` is moving to `EasyFloat.Builder`, which exposes `setDragEnable` directly, so the `.b` access has to go or this file will not compile.

I am keeping the behaviour the same. The call still passes `LoadingFloatHelper.dragEnabled`, so drag goes back to whatever the shared flag holds. The surrounding visibility and colour resets stay as they are. `DragToggleClickListener`, `ShowControlsTask` and `HideButtonClickListener` need the same one-line change so every call site agrees. A useful test: after closing port settings, the float's drag state matches `LoadingFloatHelper.dragEnabled`.